The news detail comment test does not reliably drive what a reader does. It looks up the comment bar by view id, but the header's related-news rows hold a view with that same id too, so the tap can land on the wrong view. Its "reply" step targets position 0, which is the header, not the freshly posted comment. The delete step reads a row that may not be laid out and finds the confirmation dialog by a fragment tag. The test should follow the real user path: write, reply, confirm and delete one's own comment, and actually check the confirmation prompt.

The comment test opens NewsDetailActivity, waits for 15 comment rows, then calls detail.findViewById(R.id.tvComment) to open the input. The header above the comment list also renders related-news rows, and each of those has a tvComment. findViewById returns the first match in tree order, so the lookup probably hits a related row rather than the bottom bar. The bar is the only place showing the text "写评论...", so I find the view by that text from the decor view. That is what a user taps anyway, and it does not depend on view order.

The comments helper treats adapter positions as header-inclusive, as its doc comment says. The newly posted comment "写得好" is the first comment, so it sits at adapter position 1. Position 0 is the header, which has no llReComment. The reply step has to target row 1. The "shown first" assertion goes through rows(list).get(0), which probably lists comments without the header, so it stays as it is.

The delete step calls findViewHolderForAdapterPosition(1) and (3) directly. Neither is scrolled into view first, so after the reply sheet is dismissed either holder can be null. clickRowChild already scrolls, settles and asserts non-null before clicking. I pull that into a holderAt helper that returns the holder, and build clickRowChild on top of it. Then the delete checks can read delComment visibility from scrolled-in rows: the third comment, c_16 by 张三, has no delete, and my own row 1 shows one. I check row 3 before row 1, so the last scroll leaves the row I click in view.

The confirmation lookup uses findFragmentByTag("NewsDetailActivity"), which ties the test to whatever tag the activity happens to pass when it shows the dialog. What matters is that a TipsDialog is present and shows the right question. I walk getSupportFragmentManager().getFragments() for a TipsDialog instance, the same pattern the user and hongbao tests use. I also assert that visibleTexts(detail) contains "您确认要删除这个评论吗？", so the test proves the user is asked about deleting this comment and not some other prompt. This means importing TipsDialog from zd_common.dialog. assertTrue is needed too; it is probably already in scope through a static import of Assert, but I should check.

There are edge cases. If no TipsDialog exists, assertNotNull fails clearly, and if several are present the loop keeps the last one, which is fine for a single prompt. Text matching on "写评论..." would break if that placeholder string ever changed. I accept that, since the text is part of what the user sees. holderAt's settle(200) is the same wait clickRowChild already used, so timing does not change.

The test should still pin down the whole flow. Posting trims surrounding spaces, is stored as the 34th comment, and appears first. The reply sheet for that comment starts at "0条回复". Delete is visible only on one's own comments. The confirmation prompt text is shown. Confirming drops the store back to 33 and removes the row. Nothing in production code needs to change for this; only the test's targeting is fixed.